SelectHospitalActivity's hospital list still calls unclear short-named methods: `.a(adapter)` on the divider builder, and `RecyclerView.m` in `onItemClick`. The rest of the project is moving to the real RecyclerView API names, and this screen has to follow. It needs to compile against that API and keep its current dividers and click handling.

Right now the activity builds its divider with `HorizontalDividerItemDecoration.Builder(this).a(adapter)`. It also overrides `onItemClick(RecyclerView.m holder, int position)` from `HeaderAndFooterRecyclerViewAdapter.OnItemClickListener`. What those short names mean is unclear. The other list screens and base classes are switching their overrides and abstract methods to `RecyclerView.ViewHolder`, so the listener interface probably expects `ViewHolder` as well. If that's right, this `@Override` no longer matches anything and the build breaks. The builder call has the same kind of problem. It should use `marginProvider(adapter)`, which is what the adapter is being passed in for, just as `SearchOtherInfoActivity` does.

I'm only renaming these calls to their proper API names. The bodies stay as they are: the level-2 province branch and the index-0 "no base" handling don't change. The listener interface itself still needs a check to confirm it declares `ViewHolder`. A test should show that the screen compiles and that its dividers still use the adapter's margins. It should also show that tapping a row still passes the right position to `onItemClick`.